The trackers page shows a summary of planning folders, but it gives no way to create a top-level planning folder there. Users who are allowed to create planning folders should see that create form on the trackers page. It should appear only for those users, so the planning folder summary is usable on its own and nobody has to find another page to start a planning hierarchy.

ListTrackersAction already puts permission flags on the request for the page it renders. One is hasTrackerAdminPermissions, computed with hasGeneralPermissionIgnoringLicense for tracker admin or delete on the project path. Nothing like that exists yet for planning folders, so the planning folder summary cannot decide whether to offer the create form. I want the form shown exactly when the submit would be allowed. So the new hasPlanningAdminPermission attribute should make the same check as CreatePlanningFolderAction: AccessControl.hasPermission with PlanningAppFolderType.CATEGORY_ADMIN.ADMIN on PlanningApplication.getApplicationFolder(getProjectPath()). I should confirm that this really matches the action. I avoid the general-permission, ignoring-license call the tracker flag uses, because a different check could show a form whose post is then refused.

The JSP for the summary still has to read the attribute and render the form. It also needs to link each planning folder's own page. Separately, the planning root link in the navigation tree has to carry selectedTab=planningFolders as well as rootPf=true. Otherwise, after a visit to a tracker's artifact list, the page takes the session's tab and redirects to that tracker. Tests should cover several things: creating a top-level folder from the trackers page, an empty name being refused with the required-field message, the folder page creating a child, and the planning root leading to the planning folders after a tracker visit.